Saving choices from the privacy settings screen no longer builds. The call that saves the advertising and analytics choices passes named arguments that don't match the controller's current parameters. The module needs to compile again so the consent flow can ship and be tested end to end.

In `PrivacySettingsActivity`, `ConsentController.saveAnalyticsSettingsChoice` is called with `consentType`, `triggeredFromNoticePopup`, `advertisingSettingsAccepted` and `analyticsSettingsAccepted`. Inside the controller, that save path works with `dialogType`, `fromPopup`, `advertisingEnabled` and `analyticsEnabled`, so those are probably its real parameter names. The Kotlin named arguments don't resolve, and the build fails. I'll keep named arguments rather than switch to positional ones. Two of the values are Booleans next to each other, so a positional call could silently swap advertising and analytics. The values passed stay the same. Only the labels change.

The same kind of mismatch appears elsewhere in the module. The controller builds `ConsentAcceptEvent` and `SettingsSavedEvent` with the wrong argument names. It and `ConsentDialog` write the settings holder through property assignment where setter functions probably exist instead. `AndroidConsentSettingsHolder` declares getter functions where the interface probably expects read-only properties. All of these need fixing together. A Robolectric test should check that saving from the settings screen sends a settings-saved event with the chosen advertising and analytics values in the right fields. It should also check that listeners are told about both permission changes.